The video plugin and its test are written against types with unclear short names (a_2, b_2, q_2, n_2 and similar), and calls like b(this), c(...) and a() hide what they do. Nobody can tell that this is a standard Flutter plugin exposing one method channel. The plugin and its test should read in terms of the usual Flutter plugin and method-channel API. Behaviour must not change: getModuleName answers with the VideoModule canonical name, other methods report not implemented, and detaching before attaching still throws. This matters for review and upkeep.

Today VideoPlugin implements b_2 and o_2 and keeps a q_2 channel. In onAttachedToEngine it builds that channel from the binding's b field under the name "flutter_android_video" and registers itself through b(this). Detach calls b(null), or throws an uninitialized-property exception if the channel was never set. onMethodCall compares call.a to "getModuleName" and casts result to T5.n_2 so it can call c(canonicalName) or a(). The logic is sound, but the names hide it. I map each one to its Flutter meaning: FlutterPlugin and MethodChannel.MethodCallHandler, MethodChannel built from getBinaryMessenger(), setMethodCallHandler, MethodCall.method, and result.success/notImplemented. That also lets me drop the cast to T5.n_2. The control flow stays as it is, including the null check on channel that throws.

The test has to follow. Right now it reaches into binding.b and reads fields like name.value and other.notImplemented. I'll rewrite it against a FlutterPluginBinding that exposes get(channelName), and a MethodChannel.Result that records a value. The test doubles that back these types probably live elsewhere and still need a look. In particular, notImplemented() has to leave a recognisable value, which I'll take to be "not implemented", and detaching must clear the registered handler so get returns null.

I'll also merge the two tests into one lifecycle test. First, detach on a fresh plugin must throw UninitializedPropertyAccessException. Then, after attach, getModuleName must yield "credoapp.module.video.VideoModule" and "play" must yield the not-implemented marker. Finally, after detach, no handler remains on the channel. Reusing one Result across both calls is fine because each call overwrites its value.